Facebook login in the game never completes. The session opens Facebook's login screen, but the game activity does not pass that screen's result back to the session. So the player stays logged out, and a request for an extra permission such as publish_actions never takes effect. A cancelled login should leave the player out and still allow a fresh attempt. The Facebook ref URL is also always empty. When the game is opened from a Facebook link, the URL should be the URI the game was launched with, so invites and referrals can be traced.

The test helper login() only calls JAVA_Facebooklogin and idles the main looper, as if the session opened by itself. The real session starts a login activity for result, with the action Session.LOGIN_ACTION, from the game activity. That result arrives in PDMainActivity.onActivityResult, which today hands it only to billing and to the Google games manager. The Facebook session is never told, so it never opens. The same path carries the publish_actions request made through JAVA_FacebookGetPermission. That test passes only because the fake skips the screen.

The fix on the activity side is to forward every activity result to Session.getActiveSession().onActivityResult along with the others. The Facebook SDK expects this so it can match the request code itself. I prefer this to filtering by request code in PDMainActivity, which would copy logic the SDK already owns. I also prefer it to having PDFacebook open its own proxy activity. One thing I still need to check: whether an active session always exists when unrelated results, such as billing ones, come back.

The ref URL needs a value. PDFacebook should receive the launch URI when the activity is created, through setRefUrl(getLaunchUri()). JAVA_FacebookGetRefURL then returns the full string the game was opened with, for example an fb-scheme invite link with its query intact. With no launch URI it keeps returning an empty string. Until now the only check on it sat in the failed-friend-picture test, asserting "". That check belongs in its own test, which covers both the default case and a launch by link.

For the tests, answerLogin(resultCode) takes the next activity started for result from the game's shadow and checks that its action is Session.LOGIN_ACTION. It then delivers the result through the game's own onActivityResult with receiveResult and idles. This pins down both halves: the session really launches the screen, and the activity really routes the answer back. login() uses it with RESULT_OK. The permission test calls it after JAVA_FacebookGetPermission, before refreshing and checking publish_actions.

The edge cases get their own tests. A cancelled login (RESULT_CANCELED) must leave JAVA_FacebookisActive at 0 and the player token null. A following login must still succeed and report the test player's name, which shows the failed session gives way to a new one. The existing closed-session test should now also assert the player name after re-login. The ref URL test builds a second PDMainActivity from an ACTION_VIEW intent carrying the invite URI. It then asserts that the native methods of that instance return the URI unchanged.